A server channel mishandles two situations. When the card asks RECEIVE DATA for more bytes than remain unread, it should get only the bytes it has not read yet, and those bytes should then count as consumed. Closing a channel in TCP-in-listen state should keep it open, with CHANNEL STATUS reporting it as listening. A later close in closed state should free the channel and release its port so the port can be bound again.

The current test sends an oversized request (9 bytes against 5 buffered) before any read. It expects the whole buffer back with result "830102" and 0x00 remaining. A following read of 2 then still gets "0102", so the oversized read did not consume anything. For a card reading a stream in pieces, that means it sees data twice. I am reordering the test: read 2 first, then ask for 9. The expected reply keeps "830102" but carries only "030405" and reports 0x00 remaining. A read of 1 after that must return an empty buffer. That pins both the offset and the consumption. The receive path in the manager probably needs to cap the copy at what is left from the current position and advance that position. I still need to check where it tracks the offset.

In the close test, the old version reached into connection_list, called terminateStreams by hand, and opened a second server on another port just to check that a port was freed. That hid whether the original channel itself releases its socket. I will check CHANNEL STATUS right after the listen-state close, expecting "B8024100". I will then reconnect to the same port, close in closed state, expect status "B8020000", and bind a ServerSocket on that same port. If the close path leaves a stream or listening socket open, the final bind fails, so the manager's close handling probably needs a look too.